In the gift-button handler of VideoChatController, the local names are misleading. `targe` reads like a typo. `target_uid` actually holds the person receiving the gift, which is sometimes the room's uid and not the target. Rename them so the "send gift to the other party" logic reads clearly, without changing behaviour.

When R.id.ivGift is tapped and a listener is set, the handler reads mRoomInfo.getTarget_uid() into `targe`. It then compares the TIM login user string with that value as text. If they match, the gift goes to mRoomInfo.getUid(); otherwise it goes to the target. The result is stored in `target_uid` and passed to onSendGift with the room id. The confusion is that `target_uid` can hold the plain uid when I am the target, so the name lies about its content.

I'll rename the first to targetUid, which mirrors the getter, and the second to receiverUid, which says what it is. Both are locals only, so nothing else needs to change, and the existing comment stays accurate. Behaviour must stay identical: a null login user still falls back to the target uid. A test should pin the example in the comment: login "42", target 42, uid 7 sends to 7. It should also check that a non-matching login sends to the target.